In the machine-shift assignment screen, local variable names describe the wrong thing. Each of the three Retrofit calls is held in a variable called `loginCall`: the one that fetches the shift list, the one that fetches the unit's employee list, and the one that saves the machine–shift–supervisor mapping. None of them has anything to do with login. The broadcast filter in `onResume` is called `filterMyTeam` even though it listens for shift-master updates. These names mislead anyone reading or debugging the screen. They should say what each variable holds, and behaviour must stay exactly the same.

At present the activity issues three Retrofit requests, and each is stored in a local named `loginCall`. The first is `GetShiftList(getUserId_2(), "0", mSelectedUnitId)` with a `ShiftListModel` callback. The second is `getEmployeeListUnitWise(getUserId_2(), mSelectedUnitId, "0", "0")` with an `EmployeeListModel` callback. The third is `GetSaveMachineShiftSuperVisiorMapping(...)`, which handles both create and update depending on `mSelectedMachineShiftId`. In `onResume` an `IntentFilter` built from `broadcast_Shift_master_Update` is named `filterMyTeam` and passed to `registerReceiverOnce` together with `mRecevier`. The names look inherited from other screens and say nothing about what these variables carry. That is the whole problem: behaviour is fine, readability is not.

I am renaming the locals to `shiftListCall`, `employeeListCall`, `saveCall` and `shiftUpdateFilter`. A shared helper for the calls or a different structure is possible, but it would go beyond a naming cleanup and risk changing behaviour. Each variable is local and only used once, in the `enqueue` or `registerReceiverOnce` call right after it is declared, so the rename is mechanical and stays inside the enclosing block. Because the three calls sit in separate methods, reusing one name never caused a clash. A distinct name is still clearer in stack traces and search results. I am leaving `mRecevier` and the API method names as they are. The method names belong to the service interface, so changing them is a separate concern, and renaming the receiver field would touch `onDestroy` and other places.

Edge cases are minimal. The callbacks' own `call` parameters are untouched, and so are the argument values, the filter action string and the single registration on first resume. I do need to make sure each `enqueue` refers to the renamed variable and that no leftover reference to `loginCall` or `filterMyTeam` remains anywhere in the file, because otherwise it will not compile.

The same kind of cleanup is happening in sibling screens: `menuListCall` in HRListMenuActivity, `saveResult` in AddNewMachineActivity, and the employee-name fields in AddNewEmployeeActivity. I will keep the naming style consistent with those. No test changes behaviour here. A successful build, plus a manual check that shifts and employees still load for the selected unit, that save still works in both add and edit mode, and that the shift-update broadcast still refreshes the screen, is what should be pinned down.